Three mask-service paths misbehave in edge cases. When a type exists but has no data-standard page, asking for its DS page fails instead of reporting that there is none. When the mask administration settings have no managedTypes entry, asking for the managed types throws instead of returning an empty set. When saving a DS page fails at commit, the error is logged but the transaction is left open and the user context is not restored. Callers need a clean "nothing there" answer, and the context must be left usable after a failed save.

getDSPage in MaskPagesServices builds a MaskPagesImpl and passes getDSMaskPage(type, true).getMaskContent() straight to MaskJsonConverter. For a type with no data-standard page, getDSMaskPage probably returns null, so the call throws a NullPointerException. The reply callers actually want is null, and the javadoc should say so. I will hold the result in a local MaskPage and convert it only when it is non-null. Throwing instead would blur "no page" with the real error that already exists for an unknown type, "The type does not exist.", so that error must stay as it is.

getTypesManaged in MaskAdministrationServices calls keySet() on getTypesManagedJson, which returns getJsonObject("managedTypes") from the settings. The comment there says it throws an NPE when no settings page exists. I am not fully sure that is still accurate; as I understand it, a missing page falls back to the shipped ENOMaskAdministration.json. The null that matters is a settings object that lacks the key. I will leave getTypesManagedJson returning null, since it is the raw accessor, rewrite its comment, and have getTypesManaged return Collections.emptySet() in that case. I also need to check isTypeManaged and any other callers of getTypesManagedJson for the same null.

In MaskPagesImpl, the save path catches the exception, logs "MASK ERROR : mask page can't be created." and then simply returns. If commit throws, the transaction started on this.context stays active, and the context stays switched away from the user. ContextHelper already has abortContext and setUserContext. I will abort inside the catch and restore the user context in a finally, so the context is also restored on success. I still need to confirm that abortContext copes with a transaction that is already inactive, and that setUserContext does not undo anything the caller depends on after a successful save.

Tests. getDSPage for an existing type with no DS page, such as "Spur Gear", returns null, while "NoSuchType" still throws with the same message. A settings page saved with empty JSON under folder pageTemplates gives an empty set from getTypesManaged. Using a Context whose commit throws a MatrixException, saveDSPage must leave isTransactionActive false and getUser back to "alice".